The capture handler has leftover clutter. When logging is enabled it builds two message strings, "Saving event" and "Data", that nothing ever uses. The finger-capture mode check is also split awkwardly across lines. Both make the code harder to read, so they should be cleaned up without changing any behavior.

In the logging branch guarded by LoggingManager.enabled, the handler builds savingMessage and dataMessage and then only calls LoggingManager.logger.setParameter with the event type name and data. The two strings are dead locals, probably left from earlier debug output, so I'm deleting them. I'm not routing them into the logger instead, because that would change what gets recorded, and this is meant to be a cleanup. The parameter call stays the same.

isFingerCaptureMode wraps each equality after the == operator, so every comparison spans two lines. I'm putting each comparison on one line, still joined with ||, for the same four modes: FINGERPRINT_LEFT_HAND, FINGERPRINT_RIGHT_HAND, ONE_FINGER and FOUR_FINGERS. A null mode still returns false. In the related AbstractCaptureHandler there is a redundant parenthesis around PluginVariant.INIT_BLOCK that I'm dropping for the same reason. Nothing observable changes, so existing tests are enough. At most, a test could confirm the four modes return true and null returns false.